When a query is given an explicit but empty list of contexts (for example `context=,` or an `X-Jazz-Owning-Context: ,` header), it currently returns every graph, as if no context restriction had been asked for. An empty list should allow no context and so return nothing. This matches how an empty baseline list already rejects every graph.

Today `SecuringFilter` starts `contexts` as an empty `HashSet` and fills it only when `getContextIDs()` is non-null. `checkContextFor` treats an empty set as "no restriction". So a null array and an empty array end up the same, and an empty one lets everything through. The baseline check already works differently: a non-null empty `baselineUrls` can never match and rejects every graph. I want contexts to follow that rule. My fix is to leave `contexts` null when no ids are given, create the set only when the array is non-null, and have `checkContextFor` test for null rather than for emptiness. Then an empty set matches nothing.

The query rewriting has to agree with this. `QueryTransformer`'s `buildEqualAnyUUIDExpr` and `buildEqualAnyURIExpr` return null for an empty array, so they should return `NodeValue.FALSE` instead. Tests should check that `context=,` and the header form each return zero entries. The existing 400 and 403 cases must still hold.